In the special-car order list, two things go wrong. A failed load-more request still leaves the page counter advanced, so that page is skipped for good. Tapping a finished or cancelled order opens the finished-detail screen with the stale list item rather than the freshly fetched order. Both should behave correctly.

Two separate faults live in SPOrderListActivity. For the list's paging, the counter is moved forward before the request is made. The onError callback only calls super, so when a later page fails, activity.page stays moved forward and the next load-more asks for the page after it. I step the counter back in onError, but only while page > 1, so a failed first load or refresh never pushes it below one. A test should fail page 2, then load more, and check that page 2 is requested again.

In the detail callback, states 8, 9, 21, 22 and 20 pass the list's order to SPOrderFinishedDetailActivity, while every other state passes resp. The list copy may be stale, so both branches should pass resp, and the comment has to change to match. The taxi list gets the same two fixes, and OrderNavigationCallback gets the second.